The store-hours status message is often wrong. A store is shown as closed up to an hour before it actually closes; for example, at 8:15 PM with a 9:00 PM close it says closed and shows the next opening. The weekly hours also seem to come from the wrong day, so one day's times appear under another day's name. Times at 12 o'clock are misread: "12:xx PM" and "12:xx AM" end up at the wrong hour. The open/closed message should use the real current time, the correct day's hours and correct noon and midnight values, so customers are not misled.

In the next-open-or-close lookup, `now` is built as `new DateTime().plusHours(1)`. The existing comment says this is on purpose: a store closing within the hour is reported closed. That is the early "closed" people see. The loop takes the first interval in insertion order that contains this time or starts after it, and Joda's `Interval.contains` includes the start and excludes the end. I plan to drop the shift and judge against `new DateTime()`. I also need to update the loop comment, which still talks about the "shifted time". At exactly the closing minute the store then reads as closed, which is correct for an end-exclusive interval.

In `getHoursMethodNext7Days`, the loop runs x from 1 to 7. The label comes from `Utils.getDayOfWeekString(x)`, but `dow = x - 1` is what goes to getTime, so the hours and the label are one day apart. I'll pass x to both, so they agree on 1..7, Monday through Sunday. I still need to check that getTime indexes 1..7 that way, and that no other caller depends on the 0..6 form.

The time parser takes the hour as written and adds 12 for PM. That turns "12:30 PM" into 24 and leaves "12:30 AM" at 12. Taking the parsed hour modulo 12 before the PM adjustment fixes both: noon becomes 12 and midnight becomes 0. The AM/PM handling and the minutes stay the same.

Tests should cover these cases. A store closing at 9 PM must read open at 8:15 PM and closed at 9:00 PM. Each labelled day must carry that day's hours. "12:00 PM" must parse to hour 12 and "12:00 AM" to hour 0.